Every Robolectric job test repeats the same boilerplate: a plain AppRun field plus its own @After method that calls run.stop(). That is easy to forget in a new test, and a run that is not stopped can leak into the next test. I want the test harness to be set up and torn down the same way in every test class, with no per-class teardown code.

Right now DaiJinQuanJobsTest, like its siblings, holds a package-private AppRun field and an @After stop() that calls run.stop(). Each class copies this pair, and nothing forces a new class to include the teardown. FastClicks is already used as a @Rule in several of these classes, so the rule pattern is familiar here. If AppRun acts as a JUnit rule that stops itself once the test finishes, each class only needs a public field annotated with @Rule. JUnit requires such a field to be public, which is why the visibility changes.

In this file the org.junit.After import turns into org.junit.Rule. Classes that already import Rule for FastClicks simply drop After. The AppRun class itself has to become a rule, probably through ExternalResource or TestRule, with stop in its teardown, and that still needs checking. Rule ordering next to FastClicks is probably not a problem, but I should confirm it. Tests should show that the suites still pass and that no state carries over from one test to the next.